The main-menu test only waits for the game to reach its first stage and checks which class loader loaded the MIDlet, so the menus themselves are untested. Choosing Help from the main menu also appears to draw the wrong screen: its paint branch calls a different painter than the paged-text screens use. I want a test that plays through the title flow with real key presses: answering the sound prompt, menu wrap-around, Continue with no save, the sound settings screen and help paging. I also want Help to show its text one page at a time so that test can pass.

Right now MainMenuTest sleeps in a loop until GameGraphics.screen reaches STAGE_2. It then asserts the class loader and the state, and that is all. Nothing presses a key, so a broken cursor, a wrong stage transition or a dead help screen would all go unnoticed. The paint switch in GameScreen2 also sends STAGE_OPTIONS to scene.paintAbout, while STAGE_SAVE goes through scene.paintScore. The paged text in slot 0 is probably drawn by paintScore, so help likely never shows its pages. I'll switch that case to paintScore rather than bend paintAbout to do paging, because the save screen already uses paintScore for paged text.

I'll rewrite the test to drive the phone through the harness's Phone helpers, using named key codes such as LEFT_SOFT (-6), RIGHT_SOFT (-7), FIRE (-5), UP, DOWN and RIGHT. The flow goes like this. I wait for STAGE_2 and press the left soft key to say yes to sound, then check GameGraphics.ready. I wait for STAGE_MAIN_MENU and press FIRE, which seems to skip the fade-in. From there I work from the scene's cursor.

Several edge cases are worth pinning down. UP from the first entry should wrap to index 4, the last entry. Selecting Continue (index 1) with no save should keep the state at STAGE_MAIN_MENU and reset the cursor to 0. In sound settings (state 6, which I write as a literal), DOWN should lower screen.volume by exactly one, RIGHT should turn sound off so GameGraphics.ready is false, and the right soft key should go back to the main menu.

For help, entering STAGE_OPTIONS should load the help text, so firstTextBuffer should equal thirdTextBuffer. DOWN should advance GameGraphics.slotState[0][7] by one page, and UP should step it back. The right soft key should return to the menu. I assert these relative to the starting page, not fixed numbers, so the test doesn't depend on how long the help text is. Separate tests elsewhere can cover the exit entry and the lower-level rules such as paging and the state stack.